The transaction dispatch in `GameTuningStub.onTransact` is hard to read and easy to break. It switches on bare numbers such as 5, 4 and 1598968902, so a reader cannot tell which code maps to which tuning method without cross-checking the interface. It also carries a `handled` flag that is always true and a temporary boolean for the enabled argument. I want the method to read clearly, with each transaction identified by name. Every code must still map to the same method and produce exactly the same reply as it does today.

Right now `onTransact` switches on raw integers. Code 1598968902 replies with the descriptor string. Codes 5 through 2 each call `enforceInterface` and dispatch to `setTuningEnabled`, `getTuningState`, `setQuality` or `setFrameRate`, then write the no-exception marker followed by the int result. Code 1 breaks out of the switch and is handled by the `applyTuning` code below it. Anything else goes to `super.onTransact`. The local `handled` is set to true and never changes, so every `return handled` is really `return true`. The `enabled` local only unpacks `data.readInt() != 0` through an if/else.

I'll replace the literals with named constants. For the descriptor query I'll use the framework's `INTERFACE_TRANSACTION`. For the others I'll use one `TRANSACTION_` name per method, which is the same naming the proxy side would use. Those constants have to be declared in this class with exactly the current values: setTuningEnabled 5, getTuningState 4, setQuality 3, setFrameRate 2, applyTuning 1. I still need to check whether they already exist or need adding. I'll drop `handled` in favour of literal `true`. I'll also pass `data.readInt() != 0` straight to `setTuningEnabled`, which keeps the rule that any nonzero value means true.

I'm deliberately leaving the structure alone. Code 1 still exits the switch to reach the trailing `applyTuning` block. The order of `writeNoException` before `writeInt` stays the same, because the proxy reads them in that order. A test should send each code with a known argument and check that the right method is called with the right value. It should include a nonzero value other than 1 for `setTuningEnabled`. It should also confirm that the reply holds the marker and then the result, that the descriptor query returns the same string, and that an unknown code still reaches the superclass.